When a user signs in and opens "我的贡献" (My contribution) from the Discover tab, the screen does not reliably show that account's own contribution figure and list. It should show the signed-in account's total, which is "0.00" for a brand-new account, and the empty-list message when there are no records, with no restart or relogin needed. This matters because the first visit right after signing in is the common case, and a blank or wrong figure on a money screen makes users distrust the whole wallet feature.

The Discover tests already drive the app the way a user does. They sign in through the real screens, tap tabs by their visible text, follow the activity each tap starts, and wait on server events with EventCatcher. The existing quora test confirms that a third-party app list opens with the right APP_ID extra. Nothing yet covers the contribution screen, and that screen's behaviour right after a fresh sign-in is what is in doubt. My guess is that the donation screen reads account or session state that is not settled yet on its first open after login, so its figure or list never fills in. The exact fix belongs in the donation screen and the code that feeds it, and I still need to trace that path.

I want the test to follow the real route, not start WalletDonationActivity directly with a hand-built intent. The bug is about the state just after signing in, and a direct launch would skip the steps that set that state up. So the test creates a fresh account with OtherUser.newAccount, signs in with signInThroughScreens, and goes to Discover. From the header menu it opens "应用管理" (app management) and turns on the "我的贡献" subscription. Then it switches to "我的" and back to "发现" so Discover shows the newly subscribed app, and it taps into the app. A fresh account means the expected figure is exactly "0.00" and the list must be empty, so the no_message_text view has to be VISIBLE.

Two small helpers keep this readable. The app rows may be below the fold in both the management list and the Discover list, so scrollTo walks the adapter items, looks for the AppListDef whose app id matches, selects that position, and waits briefly. The row text "我的贡献" sits somewhere inside a row whose toggle is the WBSwitchButton with id app_item_checkbox. switchOf therefore climbs from the text view through its parents until findViewById returns that switch. If no ancestor has the switch, the climb would fail with a cast error near the root and not loop forever. That failure is loud enough for a test.

Some edge cases need care. The subscribe call must actually succeed before I leave the management screen, so I wait for the WB_SUBSCRIBE_APP event and assert code 200. The figure may come in asynchronously, so I poll with ServerSession.await until the text equals "0.00", and I avoid reading it once right away. The scrollTo search selects the last matching row, and that is fine because app ids should be unique.

The test should pin down three things: the subscription round-trip succeeds, the contribution figure shows the new account's zero balance, and the empty state is shown. The test needs new imports for View, ListView, TextView, WalletDonationActivity and WBSwitchButton. It also borrows SettingsTest.tap for toggling the switch.